In the annotation list row, the selection-mode delete radio button has an id whose name reads backwards next to the row's other views, such as colorIndicator, noteLayout and moreActions. Rename it so it names purpose first and view type last, like they do. Nothing visible should change: selection mode, row toggling and the reset of recycled rows must behave exactly as they do now.

AnnotationAdapter reaches the radio button only through the generated binding field, so the field name follows the view id in the annotation item layout. In normal mode bindNormal hides it, shows moreActions and resets isChecked to false. In bindSelecting it shows the button, and a click on the root flips isChecked. In bind, the setOnCheckedChangeListener call forwards every change to onSelectedChanged. Only after that does isChecked get forced to false, so a recycled checked view reports this item as false. The rename is purely mechanical. I change the id in the layout to deleteRadioButton and update every binding reference in the adapter. The order of attaching the listener before the reset has to stay as it is.

A Kotlin alias or extension property would keep both names alive. That hides the inconsistency instead of fixing it, so I rename the id itself. The bookmark row has its own binding, ItemBookmarkBinding, which still uses radioButtonDelete. I leave it alone, because its id comes from its own layout. Any R.id lookups, styles or UI tests that name the old id for the annotation row still need a check. A test should confirm three things: clicking a row in selection mode toggles the button and calls onSelectedChanged, rebinding a checked holder reports false for the new item, and normal mode keeps the button hidden.